The text component handler decides caret behaviour by comparing KXMLComponent.getTextCursor() against bare numbers such as 0 and 2. The comments have to explain what "mode 2" means. The wanted result is that each comparison names the cursor mode it means, so readers don't need to decode magic numbers. Behaviour must not change.

Today JTextComponentHandler compares getTextCursor() with literals in three places. When the mode is 2 and no CARETPOSITION attribute is stored, it adds a focus listener. In redrawValue-style code, when the mode is not 2 it computes the caret itself. There, the base is 0 when the mode is 0, and otherwise the text length, though only for enabled fields. Judging from the comments and code, 2 is the "caret reset on focus" mode and 0 is "caret at start". The same cleanup is going on elsewhere in the codebase, for example dialog return codes moving to KXMLComponent.OK, CANCEL, YES and NO. So I will use named constants on KXMLComponent, TEXTCURSOR_SELECTALL and TEXTCURSOR_START, rather than keeping local literals or adding a private mapping inside this handler.

The constants must have exactly the values 2 and 0. Otherwise the focus-listener registration and the caret base silently change. I should check that they exist on KXMLComponent, or add them there with those values. Other callers of getTextCursor() probably deserve the same treatment and still need a look. A test should pin down that mode 0 places the caret at 0, that another non-select-all mode places it at the text end, and that the select-all mode installs the focus listener only when no caret position is stored.